The permission callback in RequestPer names its argument `connect`, which suggests a network or connection state. It really means whether the permission request succeeded. The parameter should read as a grant result in the interface and in every implementation, so that callers understand the true/false meaning at a glance.

The RequestPer interface declares isPermission(Boolean connect). Its own doc comment says it receives true on grant, and false on denial or when a rationale dialog is shown. The name `connect` says none of that. In PopwIcon the camera branch and the read-storage branch each implement the callback with `if (connect)`. Only the true path takes the photo or launches PhotoPickerActivity and dismisses the popup. PopwVideo follows the same pattern. I'm renaming the parameter to `granted` in the interface and in every anonymous implementation.

This is a pure rename, so behaviour doesn't change. The popup still stays open on false, as the existing comment notes. Java parameter names aren't part of the override signature, so the implementations would compile even if I missed one. I'll still update them all for consistency, and grep for any other RequestPer implementers. A test isn't really needed. At most, it could check that a false result leaves the popup showing and a true result dismisses it.